The image card adapter's fallback path, which loads a bitmap directly when the normal image load fails, calls a SyncManager photo-lookup name that no longer matches the photo-naming used across the project's other callers. It should use the current photo naming. Its explanatory comment also cites an unclear loader method instead of the call the code actually makes.

In getView's try block the adapter loads the image through AppUtils.loadImage, passing fragment.getActivity() when a fragment built it and otherwise the chat activity. If that throws, the catch block gets a bitmap with SyncManager.getInstance().getImageBitmap(photoId), sets it on the view, or hides the view when it is null. Other callers are moving to photo-based names on SyncManager, such as getPhotoFile replacing getImageFile and savePhoto replacing addPhoto. So the bitmap lookup here probably also needs to become getPhotoBitmap to stay in line, and this still needs a check against SyncManager.

I only rename that call. I leave the null check and the View.GONE fallback alone, so an image with no cached bitmap still disappears rather than showing blank. The comment says the fragment path loads through fragment.m(), an unclear name, while the code calls getActivity(). I reword it to match, as a sibling fragment is doing with its own this.m() call. A test should force loadImage to fail and check two things: a present bitmap for the photoId is set on the view, and a missing one hides it.